When a second rider logs in on the same phone, the search screen still shows the first rider's search history, and it also keeps the first rider's "first time entering search" state. Each logged-in rider should see only their own history and state.

In SearchActivity's companion object, search_history and key_is_first_time_enter_search are plain vals. They are built once per process from UserInfoManage.userInfo?.userId, so whoever is logged in when the companion first loads fixes the keys for the rest of the process. The comment above them admits this. If the user id is null at that moment, the keys also end in "null". After another user logs in, the search still reads and writes under the first user's keys. I'm turning both vals into getters so the key is built from the current user id on every access. Callers keep the same names, so no call sites change. The other route would be to clear or rebuild the keys on login. That is more fragile, and it would need a hook into the login flow that I'd still have to check.

The test should cover the real situation. A rider searches and picks a place, and a fresh SearchActivity shows "Harbour Lighthouse" in history. Then another rider registers through TeamRideRig.registerAppRider(), and a new SearchActivity no longer shows it. I'll extend the existing RidesMapJobsTest scenario for this.